The inspection data source is full of casts that do nothing. Callback response lists are already typed, yet every handler casts each element, or the whole result, back to the type it already has. Examples are the role match on inspection configs, the engine-hours lookups, the pending-form filter and the list of done forms. The compiler flags these as redundant, and they make readers wonder whether the lists are really typed. The shared-preferences repository in the database manager has the same problem. Please remove this noise without changing any query or matching behaviour.

Each onResponse override in CbDataSourceInspection already gets a typed list. Examples are List<CBEngineHoursConfiguration>, List<CBEngineHours> and List<CbForm>, and the first handler's elements are used as CbEquipmentInspectionConfig. Still, the bodies cast elements inside lambdas, such as (it as CBEngineHours).status and (req as CbEquipmentInspectionConfig).roles. They also cast results on the way out, such as firstOrNull() as CBEngineHours? and responseList as List<CbForm>. These casts probably date from a time when the callback was untyped. Now they are no-ops that trigger compiler warnings and hide the real types.

I want to drop the casts and let inference do the work. firstOrNull on a List<T> already returns T?, and the predicate's parameter is already T, so req.roles, it.status and responseList.firstOrNull() all keep exactly the types the res callbacks expect. One option is to keep the element casts as "documentation", but a type annotation would do that better, and the warnings are the main complaint. The other option is to change the callback signatures, which goes beyond a cleanup.

The behaviour must stay identical. That covers the two-pass role lookup: first a config whose roles contain the role, with spaces stripped from the stored role and case ignored, then a fallback to a config with null or empty roles. It also covers the newest-record-then-PENDING check for engine hours and forms, the unordered firstOrNull for the hours configuration, and returning the full DONE list, empty when nothing matches. I will leave the comments that describe these quirks untouched, because this pass is not about semantics.

Outside this class, DatabaseManager casts RepoSharedPreferences() to DataSourceSharedPreferences in its lazy property, and that is the same kind of upcast. Removing it changes the property's inferred type to RepoSharedPreferences. I need to check that its callers there only use members that RepoSharedPreferences exposes. If they do, the DataSourceSharedPreferences import goes away. Tests should not need new logic. The existing tests, or small ones, should keep pinning down the same points: the role match with spaces stripped from the stored role and case ignored, the fallback to empty roles, null when the newest engine-hours or form record is not PENDING, and an empty list rather than null for zero DONE forms. The main check is that everything compiles without the redundant-cast warnings.